In the goods picker, tapping promotion, history sales, a tag or a brand marks the chip as checked and reloads the list from the first page. The goods listed stay the same, though, because these picks are never sent with the goods query. The picks should narrow the list to matching goods, and they should combine with the existing search text or category filter.

Today requestGoods builds its condition list from only two things: the text search as LikeText, and the category id as FType, skipped when it is "0". The activity already keeps curBrandId, curTagId, isPromotion and isHistroy, and the top-bar and dialog handlers set them and trigger a reload. requestGoods never reads them, so every reload returns the same unfiltered page. I will add a condition for each filter that is active, after the FType block and before setConditions, so that it stacks with the search text or category. Brand becomes FBrandID and is skipped on "0", which means "全部". Promotion and history send "1" on FIsPromotion and FIsHistory only when set. Tag becomes FTagID with operator 6 rather than 0, because curTagId can hold several comma-separated ids and the field on each good is a list too. I should confirm that 6 is the operator the server treats as a match on any of the comma-separated ids.

I compare with !"0".equals(...), so a null id would still be sent. I need to check that the fields start as "0". The doc comment needs a line about the new conditions. The test should stop counting twenty rows and check exact names as each filter is added: promotion gives four goods, adding history leaves three, brand b1 leaves two, and the tag leaves only 矿泉水, whose FTagID is "t2,t11".